Test setup in the phone-simulation suite is repeated almost everywhere: each trip test types out the same two trips step by step, and each gas test types out the same two fill-ups. The send-trip-log test also works through the new-category screens by hand. I want that setup shared, so that a change to the menu flow only needs one fix. The send test must still check that a category containing a comma and quotes is escaped correctly in the mailed CSV.

Right now the send-trip-log test starts the phone, opens Trip Log, adds 1000–1050 as Private, then adds 1050–1130 by picking "(New...)" and typing the category Work, "big" trip. The other trip tests repeat the same start/select/trip/press sequence, but with Business as the second category. I am adding a twoTrips helper to Phone that builds 1000–1050 Private and 1050–1130 Business. I am also making Phone.trip create a missing category through "(New...)". It decides by checking whether describe() contains the name between "|" separators, which probably stops a name that is only part of another row from matching.

I don't want to keep a separate hand-built setup for this one test. Instead it uses the shared two trips and then adds a third trip, 1130–1150, in the quoted-comma category. That keeps the escaping check: a doubled "" inside a quoted field. The expected CSV then has three rows: Private, Business, and the escaped Work row, all dated today. The trailing press("Ok") still dismisses the answer that trip leaves on screen. KeptDataTest's Errands trip can also collapse to a single trip call. The test should pin down the exact four-line body and the delivery status message.